When a chapter finishes, the listener gets the list of word reading statuses. Right after the call, the mode clears that same list, so any listener that keeps it without copying ends up with an empty list. Listeners should keep the statuses they were given. Callers should also be able to read the current word and whether it is optional as plain Kotlin properties.

Right now the end-of-chapter path calls setLogText and then listener.chapterFinished with the live wordReadingStatusList, and then clears that list. The comment there puts the burden on each listener to make its own copy. Any listener that forgets, or hands the list to something that reads it later, such as LiveData or a log upload, sees it empty. I don't want to drop the clear, because the mode probably reuses the list for the next chapter. Relying on every listener to copy is fragile. So the mode itself will pass a fresh ArrayList copy and then clear its own list, and I'll update the comment to match. The copy is shallow, so the status objects are still shared. I should check whether anything mutates them after the call.

While I'm in this file, I'll turn getCurrentWord() and isOptionalWord() into Kotlin properties. Since currentWord is open, I need to find any subclasses that override getCurrentWord and convert those too. Call sites such as SampleReaderActivity also need updating. A test should finish a chapter with some statuses recorded, then check that the list the listener got still holds all of them after the mode has cleared its own list.